The host file table still looks up the cb12 bundle by its old package path, com/knorrbremse/esra/winst/cb12/cb12ResourceBundle. The other bundles it uses already sit under com/dradara. If the bundle lives under the new package, the "File to upload" and "File path on board" column headers, and the width hint taken from one of them, fail to load. The table should read them from the current location, as other panels are being updated to do.

HostFileTable builds its table model from several resource bundles. The name column and the description column already come from com/dradara paths. The upload-file and board-path headers still ask for com/knorrbremse/esra/winst/cb12/cb12ResourceBundle. So does destinationPathLength, which takes the board-path header, strips its spaces and uses the length as the starting width hint. If the bundle has moved to the dradara package, getBundle probably throws for a missing resource, and the table won't build at all. The fix is to point all three lookups at com/dradara/esra/winst/cb12/cb12ResourceBundle, the same way the SU06A outputs classes are being pointed at their dradara bundle.

I could add a shared constant for the bundle path here. But every other call site in this code base inlines the literal, so I'll match that and keep the change a pure rename. The keys File_to_upload and File_path_on_board stay the same. I still need to check that the cb12 properties files really exist under the new package, and I'll search the rest of the project for leftover knorrbremse bundle strings.

A test should build a HostFileTable and check three things:
- construction succeeds;
- the model has all four columns, with headers matching the bundle values;
- destinationPathLength equals the space-stripped header length before initTableContent widens it.